HelpPanel ends a HelpMenuPane's life by calling flushPending, and that call sounds like a mid-life sync rather than a teardown. Whenever the panel replaces its pane or disposes its resources, the pane should be retired through an explicit end-of-life step. Any future cleanup then has one obvious place to go.

Right now HelpPanel does one thing when it finishes with a HelpMenuPane. When it swaps in a new pane for a help key, and in disposeResources, it calls contents.flushPending() if contents is non-null. According to the other change, flushing takes the pane out of the UI-update registry and runs its queued tasks. That is a teardown in practice, but the name hides it, and a caller might use flushPending on a live pane or forget that it has to run when the pane goes away. I'm giving HelpMenuPane a public dispose() that calls flushPending for now, and both HelpPanel sites will call that instead.

I'm not inlining more teardown into HelpPanel, because the pane should own its own lifecycle. Behaviour stays the same: the null guards remain, and dispose still runs before the new pane is created. Other callers of flushPending probably need the same look. A test should check that after the panel replaces a pane or is disposed, the old pane is gone from the registry and its queued tasks have run.